The custom views read their styled attributes by hard-coded numeric indexes (0 to 3). This silently breaks if the styleable declarations are reordered or extended. Attribute lookups should stay correct no matter how the declarations are ordered, and the comments warning about ordering should go.

In CameraGridView.init, the TypedArray is read with literal indexes 0 to 3 for the grid X and Y dimensions, line color, and line width. A comment warns that the order must match the CameraGridView styleable declaration. That coupling is fragile, because adding or reordering an attribute in XML would feed the wrong value into the wrong field with no error. The generated R.styleable index constants always track the declaration, so I'll use CameraGridView_gridDimenX, _gridDimenY, _gridLineColor and _gridLineWidth instead. The defaults stay as they are: 3, 3, white_alpha_normal and 2 pixels.

The same literal-index pattern shows up in FavorAnimView's switch over a.getIndex(i). There, case 0 becomes FavorAnimView_favorIconSize. Since R.styleable constants are final ints, they still work as switch labels in this module. That's probably worth confirming if the code ever moves into a library module, where R fields are not final. I'm also renaming the oddly named hyperspaceJump locals in SwitchButton to animation. A test should inflate each view with explicit attribute values and check that every field receives the value it was given.